The retail window's jobs are tested only as the head office's user. We need tests that sign in as a shop's user of the distribution edition, in both the full and the quick version. They should cover selling, 零售查询, 交接班 and 结帐 from the retail menu. These tests have to reuse the existing test helpers for opening a job screen and typing into the focused field.

RetailJobsTest already has two private static helpers. The first, open, takes a menu label and an expected type and returns the opened container, which it captures in an AtomicReference on the EDT through SwingUtilities.invokeAndWait. The second, typeIntoFocusOwner, types text key by key into the focus owner and ends with Enter. The new shop-user tests live in the same package. They need to open 零售查询 or 零售单 and get back a RetailListContainer or RetailOrderContainer in exactly the same way. They probably also need to type into prompts. Copying the helpers would let the two copies drift apart, so I'm dropping private from both and making them package-private rather than public.

Their behaviour stays as it is, and so do their static signatures, open's generic one included. The risk is coupling: the new classes call RetailJobsTest.open directly, so a later rename has to touch them too. A shared helper class might be tidier, but widening access is the smallest step for now. The tests that matter are the new ones. Opening 零售单 in the quick version has to return the right container type.